On the car record screen, when the add-record popup is dismissed by tapping outside it or pressing back, the screen stays dimmed. The month kept for later use can also carry a leading zero such as "03", even though the label shows "3月". Closing the popup any way should restore full brightness, and the stored month should match what is displayed.

The popup mPwAddRecord is focusable, so a tap outside it or a back press dismisses it without going through the button handlers. Whatever dims the background (probably setBackgroundAlpha with a value below 1 when the popup opens) is then never undone. The cleanest fix is an OnDismissListener on the PopupWindow that calls setBackgroundAlpha(1). That covers every dismissal path in one place, rather than restoring alpha separately in mBtSure and any cancel handler. I still need to check whether those handlers restore alpha themselves. If they do, that is now redundant but harmless.

On month parsing, the code sets the label from Integer.parseInt(year_month[1]) but leaves the array holding the raw string. I write the normalized value back into year_month[1] so later comparisons or requests use "3", not "03". A test should confirm the alpha is 1 after an outside-tap dismissal, and that a date like "2018-03" gives year_month[1] equal to "3".